Several tests read the main screen's shown day by digging into the focus_date TextView and reading its text. That cast-and-read expression is repeated many times across the date-selection and lunar tests. It is noisy, and any change to how the header is found would have to be made in every copy. The tests should read the header in one shared, readable way.

Today the SelectDateTest waits after receiving the month-picker result, the LunarTest waits after confirming the dialog, and a MainScreenTest assertion all compare a date string against the text of R.id.focus_date. Each one spells out the TextView cast, findViewById, getText and toString. MainScreenTest already holds shared static helpers such as waitUntil and list(activity). So I'll add a small static helper next to them that returns the header text for an AllInOneActivity, and have every site call it. That is better than a local helper in each test class, which would just repeat the duplication per file.

Behaviour must not change. The helper returns exactly the same string, so the waitUntil conditions and assertEquals expectations keep their literal dates. After this, SelectDateTest probably no longer needs its TextView import for these checks, but it may still use TextView elsewhere, so that needs a look. The tests themselves pin down the result: the same dates still appear after each selection.